The mobile app menu query for the logged-in user breaks on the database we are moving to. It looks up each menu's top-level ancestor with a recursive walk inside a per-row subquery, once for the root name (pname) and once for the sort order. The query should run there and still return each menu's root name and group menus by the root's display_no, then by their own.

For every menu of type 3 that the account may see, the query today runs a correlated subquery. That subquery starts a recursive CTE from m.menu_id and climbs pmenu_id until it reaches the row with pmenu_id=0, then takes menu_name for pname. The ORDER BY repeats the same walk to fetch that root's display_no. Both CTEs reference the outer m.menu_id from inside a recursive CTE nested in a scalar subquery. That is probably what the target engine rejects, or handles badly, since it has to rebuild the recursion for each row. One other service in this migration is dropping CONNECT BY walks in favour of root-id functions such as GETMENUROOTID and GETBUSINESSTYPEROOTID. So I replace both walks with a lookup on bas_app_menu where menu_id = GETAPPMENUROOTID(m.menu_id) and pmenu_id=0, rather than moving the recursion into a join.

GETAPPMENUROOTID has to exist in the database, so its definition needs checking. It must return the menu's own id when the menu is already a root. It must terminate on a cycle. If a chain never reaches pmenu_id=0, pname and the sort key come back null, and I should confirm where nulls sort. A test should check that pname equals the root's menu_name. It should also check the order: root display_no first, then m.display_no. The permission filter and the #loginuser.accountid# placeholder stay unchanged.